In the personal settings screen, the fragment stops receiving events once its view is torn down and rebuilt, for example after navigating away and back. Late server replies can also arrive after the view is gone and try to update switches that no longer exist. The settings screen should keep reacting to events every time its view is shown, and late replies should not touch a destroyed view.

Today PersonSetFragment registers with EventBus in onCreate. The comment I am about to write relies on onDestroyView unregistering, which I still need to confirm in the code. If it does, a fragment whose view is destroyed and later recreated without a new onCreate ends up unregistered for the rest of its life. Moving the register call into onCreateView, right after ButterKnife binds the new view, pairs it with the unregister in onDestroyView. Each view then gets exactly one registration, and there is no double registration, which EventBus would reject. I prefer this to dropping the unregister from onDestroyView, because events would then reach a fragment with unbound views.

The same lifecycle gap affects async callbacks. The remind-settings response handler sets the switches when the code is 1. userReadMsgOpenCloseSuccess is a presenter callback and also reads the switches. Either can run after onDestroyView has unbound the views, so both should return early when getView() is null. A test should destroy and recreate the view and then post a MessageEvent to check it is still handled. It should also destroy the view while a request is in flight, let it answer, and check that nothing crashes.